The order sync that pushes local orders and refunds to the backend keeps going through recursion. Every push, failure or reload calls the drain routine again, so the call stack grows with each order handled, and a long backlog can exhaust it. A refund that hits the retry limit also triggers the drain twice. The drain should handle the queue in a single pass that keeps going until the database has nothing left to push, with the same retry and give-up behaviour as now, and it should stay stable however many orders are waiting.

Today `startJob2` looks like a loop but almost never goes round twice. When `orderNoTask` is empty it calls `getNeedPushOrderFromDB` and breaks, and that loader queues the retry orders and calls `startJob2` itself. When there is a head order with data, it hands off to the push methods and returns, because each of those calls `startJob2` when it finishes. The failure branch breaks after either dropping the order at `pushFailTimes == 4` and calling `startJob2`, or calling `countFailureOrderNo`, which bumps the counter and calls `startJob2`. The helper that moves an order to the tail recurses too. So every order handled adds suspend frames, and a large backlog or a long run of failures keeps deepening the stack.

There is also a plain bug in the refund push. At the limit it marks the refund uploaded, removes it and calls `startJob2`, and then falls through to the unconditional `startJob2` at the end of the function. That starts two drains of the same queue.

I want the loop to own the iteration. Every nested `startJob2` call goes: in the loader, in the failure branch, in `countFailureOrderNo`, in the reorder helper, at the end of the order push, and both calls in the refund push. The early `return` after the push and the `break` at the end of the failure branch also go, so control comes back to the `while (true)` and it peeks at the head again. For the empty case I keep the reload, then break only if `orderNoTask` is still empty afterwards. That way the loop ends exactly when the database has nothing to push, and it does not stop after one reload. I could fix only the refund double call, or keep recursion and add a depth guard, but the stack would still grow with the queue. Making the existing loop real is the smaller change, and it matches what the code already seems meant to do.

Retry behaviour should stay the same. A failure still increments the shared `pushFailTimes`, which is still one counter across all orders, and the same head is tried again right away, just as the recursive call did. At 4 the order is dropped, so a failing head cannot hold the loop forever. Where the loop goes next depends on each push method leaving the queue correct: success or give-up removes the order, and a plain failure leaves it at the head. I still need to check the refund failure path below the limit and the `-404` case, and confirm they either remove the order or fail in a way that lets the counter reach the limit. If a path neither removes the order nor advances the counter, the loop would spin. The reorder helper also needs a look, because re-appending an order that is always deferred would cycle forever. The old recursion had the same problem, but it would have ended in a stack overflow.

`getNeedPushOrderFromDB` no longer starts a drain. If it has callers outside `startJob2`, probably a scheduler or an upload trigger, they need a look, since they would now only fill the queue. Whatever starts `startJob2` should still keep a single drain running, and now it cannot spawn a second one from inside.

A test should queue a few thousand orders with a fake push service and check they all drain without a stack failure. It should check that a refund hitting the limit runs one drain pass, not two, and that an always-failing order is dropped after the counter reaches 4. It should also check that the loop returns once a reload leaves the queue empty.